The result screens carry redundant Kotlin that triggers IDE and compiler warnings: a needless cast when passing the result to the next screen, an extra conversion on a share text that is already a string, and imports left unused. The behaviour should stay exactly the same, just with cleaner, warning-free code that is easier to maintain.

In NewResultDetailsActivity the share text is built by concatenating strings inside parentheses and then calling toString() on the result. That call does nothing because the expression is already a String. onBackPressed passes resultado to NewResultadoActivity as `resultado as Serializable`, and a comment says the cast picks the Serializable overload of putExtra. NewResultadoActivity reads the value back with getSerializableExtra and casts it to Resultado, so Resultado is probably declared Serializable. If it is, Kotlin already resolves putExtra(String, Serializable) statically and the cast is a no-op warning. I'll drop the cast, the now-stale comment and the java.io.Serializable import. FriendResultActivity gets the same treatment.

One edge case needs checking first. If Resultado also implemented Parcelable, dropping the cast would make the call ambiguous and the build would fail, so I'll confirm its supertypes. The extra key "resultado" and the intent target stay the same, so the receiving screen should be unaffected. A quick check is to go back from the details screen and share from it. Both should behave as before: the result reappears intact and the shared text is identical.